Several content constants and lambdas are named after what they were assumed to draw, not what they actually emit. The slot called a search icon renders the "Search anime by title" text, and comments have to warn readers about the mismatch. The wanted outcome is names that describe the real content, with no explanatory comments needed. That keeps call sites honest and stops people wiring the wrong slot.

Right now NavIconContent dispatches on an index. Index 3 is named SearchNavIcon, but its branch calls the text composable with "Search anime by title". A comment inside the branch admits this, and the Javadoc on SearchIconLambda in ContentLambdas repeats the warning. Index 9 is named HistoryIcon, though I take it to be tab text, so I rename it HistoryTabText. SettingsIconLambda wraps BackActionIcon, and its comment says index 6 draws the same Back icon as index 0. The names lie, and comments are standing in for correct names.

I fix this by renaming rather than moving content between indices. The indices select the rendering branches and are separate from the integer keys passed to X.a_2, so they stay fixed and only the identifiers change. SearchNavIcon becomes SearchHintText, HistoryIcon becomes HistoryTabText, SearchIconLambda becomes SearchPlaceholderLambda and SettingsIconLambda becomes BackIconLambda. The apologetic comments then go away. ListComposables' historyIconLambda needs to follow the constant's rename. Its followCardLambda is renamed too, to cardGridLambda pointing at ScreenContent.CardGridLayout, so ScreenContent probably needs a matching rename. Every other reference to the old names needs a project-wide search. A test should check that each renamed constant keeps its index, and that index 3 still emits the search hint text.